The shopping cart screen still sends its requests over plain http: loading the cart list page by page, deleting a single item, and deleting several selected items at once. The rest of the app's API calls are moving to https, and the cart should do the same so it keeps working wherever cleartext traffic is refused or redirected. The endpoints, parameters and behaviour should otherwise stay as they are.

In this fragment every request is a hardcoded full URL passed to OkGo.post. There are three of them. The item-child click handler deletes one cart entry by its C_id. getList fetches the list with token, num 10 and the current page. The batch delete joins the selected goods' C_id values with commas into cartIds. All three use the http scheme. The cause is only the scheme in those literals. On recent Android versions cleartext traffic is probably blocked by default. Leaning on a server-side http-to-https redirect is also unreliable for POST bodies. So I change the scheme at each call site and leave the host, path and params alone.

A shared base URL constant would be an alternative. But the calls across the app go to several different hosts, so one constant doesn't fit without a wider refactor. I keep this to the same in-place swap that the other screens get, including the add-to-cart call in SpecSelectorFragment, which feeds this list. The server needs to answer these same paths over https, and I still need to check for that. I also want to search the project for any leftover http:// literals. To test, I should load the cart and page through it, then delete one item and then several. The batch call should still send the comma-joined ids, and the list should refresh the same way as before.